Tapping a labelled item inside a dialog or screen in our Robolectric phone tests clicks whatever view holds the text. It does not behave like a finger. When the text sits in a non-clickable child of a button row, nothing happens or the wrong listener fires. Taps in the tests should reach the clickable ancestor the way a real touch would, and dialog taps in the vehicle tests should go through that same path.

Right now `Phone.tap(View)` sends a DOWN and a CANCEL touch to the given view and then calls `performClick` on that same view. `Phone.tap(Activity, String)` finds the text with `find` and taps it directly. The vehicle test taps dialog buttons with `Phone.tap(Phone.find(decorView, "取消"))`, so the click lands on the TextView carrying the label. If that TextView is not clickable, the real handler probably belongs to a parent layout and never runs. A real finger would pass touches down through the views under it and then click the first clickable one.

I'll reduce `tap(View)` to a plain click. I'll add a `tap(root, text)` that takes the first view showing the text and walks up through its parents while it is not clickable, sending each one the DOWN and CANCEL. It then clicks the clickable view it stops on. If the text is missing, it throws an AssertionError that lists the whole tree. `tap(Activity, String)` delegates to it with the decor view. In VehicleTest, the 取消, 编辑 and 删除 taps switch to the root-plus-text form. The new driver and main-screen tests use the same call. After the switch, the vehicle test should still see the dialog close on 取消, vehicleadd open on 编辑, and the row and database entry gone after 删除.